The request screens' use case does not line up with the request service. Several of its calls use service method names that don't exist there, such as requestLeaveCount, requestOnDuty, submitZalbeNia and getLeaveDetails, so the request module cannot be wired up and used. The use case should call the service methods as they are actually named, and the service should reach the request API through the shared endpoint helpers in the data service package, as the expense service now does. When the use case is built through the DI factories over the real request API client, it should behave correctly end to end.

Today RequestService calls EllaViaRequestAPI directly in each method and unwraps the response with extractResult() or extractListResult(). RequestUseCase delegates to the service, but many of the names it calls don't match. It uses requestLeaveCount where the service has getRequestLeaveCount, and the same kind of mismatch holds for requestOnDuty, requestTimeSheet, dalviNexRegularization, getDayWiseAttendance, getLeaveDetails, submitZalbeNia and others. The use case side is a plain renaming to the names the service really exposes. The service side is where the routing changes.

For uploadLeaveDocument, uploadFileDoc, uploadVariableDocument, getTOGeneralSetting, getRequestOnDuty and travelApproveAction, I want the service to delegate to the top-level functions in com.ellavia.data.service. ExpenseService is being moved the same way, so both services go through one set of endpoint helpers instead of each one unwrapping responses itself. The catch is that those helpers have the same names as the member methods. Inside the class, an unqualified travelApproveAction(...) with matching argument types resolves to the member itself and recurses. Importing each helper under an alias with a Piece suffix removes that ambiguity. Using the alias is simpler than qualifying every call with a package path.

getProjects and dayWiseAttendance behave differently, and I have to be careful with them. getProjects takes (employeeId, isFull, forWorkflow). The call I'm writing passes (isFull, forWorkflow, employeeId), which cannot match the member's (Int, Boolean, Boolean) signature, so it should resolve to a helper with that order. I still need to confirm such a helper exists and takes its arguments in that order. dayWiseAttendance follows the same logic. The existing comment says the API takes fromDate before employeeId, and the call keeps that order, which differs from the member's own parameter order. I need to check that it really binds to the helper and not to the member. The uploads, like dayWiseAttendance and markAttendanceDetails, keep running on Dispatchers.IO while the others shown use ioDispatcher, and I'm leaving that as it is.

Two spots need a closer look before I call this done. The short-leave deduction check now calls ellaViaAPI.getCheckInDetailsBySource(employeeId, "SH"), and I need to verify that this API method really answers the deduction question. travelApproveAction's flag becomes isCancellation, but the use case still passes its isApprove value into it. I have to decide whether those two meanings agree, or whether the use case or the helper needs to change.

Other work follows from this. ExpenseService changes in the same pass: it gets its own aliased imports for deleteReceipt, uploadAddExpenseFile and uploadImage, and its getCurrencyRate and getProjects go through helpers. Any caller of travelApproveAction that passes the flag as a named argument will break when the parameter is renamed, so I need to look for those callers.

A test should build the use case the way the app does, through UseCasesModule's IRequestUseCase factory over BaseModule's request service and content request API factories with a real Moshi, and point it at a MockWebServer. It should check that getRequestOnDuty sends the OnDutyRequestAction and reports success with the parsed data. Upload calls should be checked for sending the file. The test should also pin the argument order for dayWiseAttendance and getProjects by asserting on the recorded request, because a swapped employee id and date would still compile.